When a plane taken from a volume is printed, the print should use the window center and width the user asks for. The plane shown on screen should keep its own window. Nothing currently proves this, so a regression could make prints come out with the screen's contrast, or change what the viewer shows after printing. I want a check that pins down both halves of that behaviour on a volume plane.

The volume tests already render planes and count lit pixels, but none of them separates the window used for printing from the window used for display. A plane (a DicomImage2 built from the series' first image) gets its windowing from setWindow, and a windowed image can be asked for with explicit center and width through getWindowedImage. I still need to confirm that getWindowedImage renders into a separate image and does not overwrite the plane's current window or cached image. That side effect is the real risk. To make the pixel values predictable, I build a tiny vtkImageData: 2×1×1, one component, with scalars 0 and 100 and a declared range of 0 to 100. Real series data would make exact sample values fragile.

The test should pin down three facts. First, with center 30 and width 40 (roughly 10 to 50), the value 100 shows as 255. Second, a windowed image with center 1000 and width 10 puts both pixels at 0, which proves the requested window is used and not the displayed one. Third, after that call getCurrentImage still gives 255 for the second pixel, so the view's window survives. Comparing against values far outside the window avoids edge cases where rounding at the window boundary could give 1 or 254 instead of a clean 0 or 255.